BackgroundTask still builds its notification list from the app-local model classes and reads manager fields under their old names. The shared notification model now comes from the core library under eu.obvano.core.model, and the manager's settings store, throttler and config fields have been renamed. As a result this file no longer lines up with the rest of the codebase. It should read notifications into the shared core model and use the manager's current field names, with no change in behaviour for consent or notification reads.

The task does two unrelated jobs. First, it resolves consent for an app. It pulls an AppSettingsStore from the manager, builds a bundle and merges in the resolved consent. Then it checks the ThrottleState: an app that is not restricted has its stored _npa user property consulted through SettingsState. Second, it reads notification rows from a cursor, converts the stored type string with NotificationTypeConverter.fromString, and adds a NotificationItem built from about twenty columns.

Both parts now point at things that have moved. The manager's fields are now named store, throttler and config instead of appSettingsStore, throttleState and settingsState. The notification model is now Notification in eu.obvano.core.model, and NotificationType lives there too. The fix is a rename at each point of use. I keep the local variable names and the ensureInitialized calls, and the denied flag logic stays as it is. The constructor call for Notification takes the same arguments in the same order. I still need to check that the core class's constructor really has that signature. A mismatch such as swapped isRead/isSystem booleans would compile and still be wrong.

NotificationTypeConverter now delegates to StyleConverter.toStyle and returns the core NotificationType. Whether it handles null the same way as before (typeValue is null when the column is null) depends on StyleConverter, so I should look at that. The field renames on the manager are presumably made elsewhere in this same change. A test should read a cursor with known values, including null columns, and check every field of the resulting Notification. A second test should confirm that a restricted app still reports ad_personalization as denied.